In OverlayPainter's paint routine, the local that holds the outer OverlayRenderer is named `fp`, which says nothing about what it is. Every use of it in the item loop and the highlight check reads as cryptic. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

The paint method copies `this.outer` into a final local called `fp`. It then uses that local to call `paintItem` for each Coordinate the cursor yields, to pass to `OverlayRenderer.isHighlightEnabled`, and to read and paint `highlight`. The name is unclear and matches nothing in the surrounding types. Since the local's type is OverlayRenderer, I'll rename it to `renderer`. I could drop the local and use `this.outer` directly, but keeping a final local preserves the existing single read of the field and keeps the diff to a pure rename.

The change must not alter control flow. The early return when `NodeLayout.alternate` is set stays in place, and so do the cast to Coordinate and the ordering that paints the highlight after the items. Other files changing alongside this one probably need a look to be sure nothing depends on the old name. Because this is a local, nothing outside the method should. Existing painting tests should pass unchanged. At most, a test could confirm that the highlight is still painted only when it is enabled and non-null.